The transfer screen crashes with a null pointer after Android recreates it, for example on rotation or after the process is killed. The fund it was opened for is lost, and initData, submitTransfer and updateFundList all depend on it. The screen should survive recreation and keep working on the same fund.

Right now newInstance puts the Fund straight onto the fragment's fund field and nothing else. When the framework tears the fragment down and rebuilds it, it uses the no-arg constructor and restores the arguments Bundle, not the fund field. The field comes back null, and initData, submitTransfer and updateFundList all dereference it. The class comment even states the field must be non-null, but nothing ensures that after recreation. The fix is the standard Android one: put the fund into the arguments Bundle in newInstance and read it back in onCreate. A custom constructor or a static holder would not survive process death, and saving it in onSaveInstanceState would only duplicate what arguments already give us. Fund has to be Serializable for putSerializable, and I still need to check that.

I keep setting the field directly in newInstance so that code running before onCreate still sees the fund on a fresh instance. The getArguments null check covers any path that builds the fragment without newInstance. I also update the class comment. A test should recreate the fragment, for example through a scenario's recreate, and assert that fund is non-null and equal to the original.